Many listener factories, such as EventLoggerAdListenerFactory, carry the same copied body: two provider fields, a constructor that stores them, and a get() that pairs the listener with its executor. The duplication is noise and easy to let drift. Each factory should state only its types and inputs, with unchanged behaviour.

Today EventLoggerAdListenerFactory implements Factory<ListenerPair<AdListener>>. It holds public eventLoggerProvider and executorProvider fields and builds a new ListenerPair from both providers' get() results on each call. The close, reward, failure, reporting, impression, preload, tracking and video-monitor factories repeat this body word for word; only the listener type and the provider's type and name differ. The reporter factory does the same inside a singleton set. I want one generic ListenerPairFactory<T> holding Provider<? extends T> and Provider<? extends Executor>. The wildcards matter because here the provider yields EventLogger while the pair is typed AdListener. Each concrete class then keeps its public constructor and just calls super. The reporter factory can wrap a ListenerPairFactory in a singleton-set factory whose code still needs a look.

Edge cases: the public fields eventLoggerProvider and executorProvider vanish. They are replaced by sourceProvider and an executorProvider field typed with a wildcard. Any caller reading those fields probably needs updating, so I will search for uses. A test should pin down that get() still builds a fresh pair from fresh provider calls each time.